When a project's stored data is turned into readable new data, its release tags sit under a key that the export/import side does not look for, so the tags can go missing. They should appear under :release-tags-by-project, the key the rest of the project code expects.

This function builds readable new data from a database project. It refers to the release tags through the keyword held in RELEASE_TAGS_BY_REPO, whose name is :release-tags-by-repo. The export/import code, mask_release_tags_by_project for example, works with release tags keyed by repository. So any code that looks for :release-tags-by-project probably finds nothing here. The cause is only the keyword's name, not how the tags are built.

The smallest fix is to change the keyword the constant holds to :release-tags-by-project and keep the Java field name. Every place in this class that uses RELEASE_TAGS_BY_REPO then follows without further edits, even though the field name now reads oddly. Renaming the consumers back to the old key would go against the wider move to per-project naming. I still need to search for other readers or writers of :release-tags-by-repo, such as persisted documents or tests, that would break. A test should check that the readable data carries the tags under :release-tags-by-project, that the old key is absent, and that a project with no release tags still works.